The home goods fragment points at its layouts and its RecyclerView through raw numeric resource IDs. These numbers go stale whenever resources are regenerated, and then the wrong view or layout gets bound. The fragment should refer to its layout, item layout and list view by resource name.

HomeGoodFragment hard-codes three integers where resource references belong. One is the @Bind target for the RecyclerView irc. One is the value returned from getLayoutId(). The third is the item layout passed to the HomeGoodAdapter constructor. Those integers only match while the generated R class keeps assigning the same values. Adding or removing any resource can shift them, and the fragment then inflates a different layout or binds to a missing view without any compile error. I am swapping them for R.id.irc, R.layout.fragment_home_good and R.layout.item_home_good, so the compiler checks each reference and renames stay safe.

HomeFragment uses the same id for its RecyclerView and gets the same treatment, along with its icon array and layout. I should check that fragment_home_good really declares a view with id irc and that item_home_good exists, and grep for any other literal IDs. A test should launch the fragment, confirm irc is non-null, and confirm it is set up with a two-column GridLayoutManager.